KeyFormat does not work with the shaded protobuf-lite runtime it extends. The runtime cannot reach its generated operations: default instance, message schema, new instance and so on. Building it also depends on constructing schema info directly. KeyFormat should behave like any other lite message, so that its keySize and version fields parse, serialize and compare correctly.

Right now KeyFormat marks i(int) with @Override. It switches on EnumOrdinals.ordinal(methodToInvoke), and case 2 builds a RawMessageInfo by hand from DEFAULT_INSTANCE and the field names keySize_ and version_. I think the runtime dispatches generated-message work through dynamicMethod(MethodToInvoke, Object, Object). Because KeyFormat never overrides that, its switch is probably never reached. The plan is to override dynamicMethod and forward to i(method.ordinal() + 1), keeping i as a plain method with its current cases. That is less churn than rewriting the whole switch around the enum. Case 2 should call the base class's newMessageInfo helper, so the class no longer touches RawMessageInfo directly and that import can go.

The +1 offset is the risky part. It has to match how EnumOrdinals.ordinal maps its input onto cases 0 to 4, so I need to check that helper. I also need to confirm that each MethodToInvoke constant lands on the right case. dynamicMethod ignores arg0 and arg1, which seems fine for these cases, but I should make sure no case needs them. Other messages built the same way probably need the same fix. A test should round-trip keySize_ and version_ through serialize and parse, and check the default instance and equality.